The QR-code generation in ZxingAc stores its ZXing encoding options in a map named `matrix`. That reads as though it were the output matrix, and it sits right beside the real `BitMatrix`. The local should be renamed to reflect what it holds, so the code is easier to read. Behaviour must not change.

The QR-code method builds a HashMap of EncodeHintType to Object and puts CHARACTER_SET set to "UTF-8" into it. It passes that map as the last argument to MultiFormatWriter().encode, together with url, BarcodeFormat.QR_CODE and the width and height. The map is named `matrix`, while the method's result is a separate `bitMatrix` variable. Anyone reading it could think the two are related, or that the map is part of the result. ZXing's own term for these options is hints, so I'll call the local `hints`. That matches the EncodeHintType key type and the library's vocabulary, and it's clearer than a generic name like `params`. The same kind of cleanup is going into several other activities, where names like `array`, `position` and `onFocusChangeListener` don't match what they hold.

This is purely a local rename. The declaration, the put call and the encode argument all have to change together. Nothing outside the method refers to the name, so no other code needs to follow. The encoded output should stay byte-for-byte the same. The only check needed is that it compiles and that the same URL produces an identical bitmap.